The footer builder for the signature screen carries clutter that makes it harder to read. It builds a HashMap, fills it with the footer and sign button, and then never returns or uses it. It sets max sizes using a raw Double.NEGATIVE_INFINITY with a comment explaining what that value means. The return statement has stray spacing. I'd like this method cleaned up so it says what it means: no dead locals or unused imports, and max sizes that state their intent directly. The footer's layout and behaviour must stay exactly as they are.

The SignatureFooter method creates a HashMap<String, Object> named map and puts the footer and signButton into it. It then returns only footer, so the map is dead weight. That dead map is the only reason java.util.HashMap is imported. I'm dropping the local, the two put calls and the import together. The return type is still the HBox footer, and nothing reads the map, so callers are unaffected.

The max-size calls on both footer and elementsHBox pass Double.NEGATIVE_INFINITY. A comment explains that this is the value of Region.USE_PREF_SIZE. Rather than keep a magic number plus an explanation, I'm using Region.USE_PREF_SIZE directly and shortening the comment to say the max size follows the preferred size. The constant has the same value, so layout does not change: footer keeps its bound pref width and pref height of 80, and elementsHBox keeps its pref height of 55 and its width bound to the footer minus the sign button. I'll probably need a javafx.scene.layout.Region import if the file doesn't have one. The method already builds a Region named region and adds it to elementsHBox, so the import is most likely there, but I'll confirm it compiles. Fixing "return  footer" to single spacing is cosmetic.

This fits a wider tidy-up in the same pass. Other classes get clearer names and lose redundant conversions, such as a Base64 round trip and a String.valueOf on a charset. So I'm keeping this strictly behaviour-preserving rather than reworking the footer API, for example to return the map. No new test logic is needed. A quick check should confirm that the footer still lays out at its preferred height and that the returned node is the same HBox with id footerHBox.